In FPrinterController the injected FPrinterService field is named xPrinterService, which doesn't match its type or the controller. Readers may think it refers to some other "X" printer service. Rename it to match FPrinterService, with no change to endpoint behaviour.

FPrinterController autowires an FPrinterService into a field called xPrinterService. The three endpoints call it for printing: /print calls printerReceipt, /print/by/hy calls printerReceiptByHy, and /print/delivery calls printerReceiptDelivery. The "x" prefix matches neither the type nor the controller name, so it reads like a leftover or a different service. The fix is a plain rename to fPrinterService, matching the class and type names, and it goes with the other naming cleanups I'm making in the system and portal services. With @Autowired on a single FPrinterService, injection is by type, so the field name probably doesn't affect which bean is wired. Still, I should check for any qualifier or a second bean of that type, because there the name would matter.

Everything else stays as is. The @DS("mysql") annotations stay. The /print endpoint keeps returning "签到成功" no matter what the service did, and the other two still return a bare success. The field is private, so only the three call sites inside the class need updating. A test only needs to confirm the controller still starts and each endpoint hands the entity to the matching service method.